The switch check-change handler shared by the coin-list settings sheet and the jobs screen does not fit how those screens are built now. It reads the settings binding through a loosely typed object and casts a generic field to get the compact-list panel. It calls jobs methods and an adapter type that the jobs screen no longer exposes. It also carries Material's internal chip-group check logic, which is library behaviour and not ours. I want the handler to talk to the real settings binding, view model and jobs list adapter, and to contain only the app's own switch handling.

Right now `CheckedChangeHandler` switches on `handlerId`. Case 0 casts the target to `CoinListSettingsFragment` and calls `setCompactList` on its view model with the checked value. It then reads `binding` as a `ProviderBundle` and casts its `context` field to `ConstraintLayout` to show or hide the compact-list settings panel. Case 1 casts to `JobsFragment`, reads `DEFAULT_ID`, passes the checked state to `getViewModel().getJobs` and hands the result to `JobsAdapter.setItems`. Every other id is treated as a `Chip`. That branch reaches into fields `j` and `i`, into a `CheckableGroup` through the one-letter methods `a`, `e` and `d`, and then forwards to the chip's own listener.

The settings fragment's `binding` is now a `FragmentCoinListSettingsBinding` with a properly typed `compactListSettings` view. Casting a field called `context` to a layout no longer compiles, and it never said what it meant. Case 0 should read `compactListSettings` directly. The behaviour stays the same: visibility 0 when checked, 8 when unchecked. The `checkNotNullExpressionValue` guard keeps the "compactListSettings" name, and a null binding still ends in a throw. For jobs, the handler should go through `getJobsViewModel().filterJobs(isChecked)`, feed the list to the fragment's `CryptoListAdapter` with `submitList`, and use `DEFAULT_TAB_INDEX` instead of `DEFAULT_ID`. A null adapter still throws, as it does today. I still need to confirm that `JobsFragment` exposes exactly these members and that `adapter` is typed as `CryptoListAdapter`.

The chip branch is a different kind of problem. It is Material's own chip-to-group bookkeeping: `a` when checking, `e` with the group's `c` when unchecking, `d` when that call reports a change, then the chip's user listener. That logic lives inside `Chip` and its group in the library. Keeping a copy here means relying on unclear private names and duplicating behaviour we don't own. I could rename the fields and keep it, but that would still tie us to library internals. I'll drop the branch instead, so the default case simply returns, and update the class comment to say that only ids 0 and 1 are dispatched.

That leaves an edge to check. Any id other than 0 or 1 now does nothing instead of casting to `Chip`. So I need to search for places that construct this handler with other ids. If any app code does this for a chip, it has to register through the chip group's normal API instead. I also need to check that the `Chip` import and the `selection.CheckedStateCallback` import are no longer used.

`submitList` is probably list-diff based, unlike the old `setItems`. That means handing it the same list instance it already holds might be ignored. `filterJobs` probably returns a fresh `ArrayList`, but that deserves a look. Otherwise toggling the switch could leave the list unchanged on screen.

A test should pin down four things. Toggling the compact switch on calls `setCompactList(true)` and makes `compactListSettings` visible. Toggling it off calls `setCompactList(false)` and sets it to gone. Toggling the jobs switch passes the same boolean to `filterJobs`, and the adapter receives exactly the returned list. A handler built with an unknown id returns without touching its target. I'd also keep a case where the binding or adapter is null, to confirm it still throws rather than failing silently.